Two gaps in the test suite around saving pictures from in-game web pages. The extra-story scene list has a scene-picture download link that no test covers. The chapter page's ending-picture test only covers a download that succeeds, not one where the server fails and the player has to retry. Both tests need to find links on a loaded page, tap them, and record what gets entered into the device's media store. Today each test class carries its own copy of that scaffolding, so I want it shared and set up the same way for every launch.

Today the game driver prepares each launch by switching off the main view's thread, giving every sound a two-second duration and registering free space on the data partition. It then builds the activity. It does nothing about the media store. The stills test registers its own fake provider under MediaStore.AUTHORITY inside each test that saves a picture. The purchase test has a private follow that fetches the last loaded page, scans every href and taps the first one containing the text. The stills test has its own linkOn doing much the same job. These copies drift apart, and the new scene-picture test in the purchase test would need a third one.

I am moving all of it into the driver. The driver gets a public media field holding a small content provider. I register it in launch, next to the other device stubs and before the activity is built, so every test sees the same store without asking for it. The provider is there because Robolectric's own fake throws when a delete matches nothing. The app's save path probably deletes before it inserts, so that throw would break the save. I keep the provider as simple as the behaviour needs. Delete and update return 0, query and getType return null, and insert keeps the values in a list and returns the uri with the row count appended as its id. Tests can then check the stored path through media.rows.

linkOn reads the page from getLastLoadedUrl. It looks for the first href whose value contains the text, using Pattern.quote so characters like dots and slashes in paths match literally. It unescapes &amp; and throws an AssertionError naming the missing link and the page. This matches the old scan-and-contains loop. It throws an AssertionError directly rather than relying on assertNotNull, and it reads the bytes as US-ASCII as before. follow hands the link to the web view client's shouldOverrideUrlLoading and idles 50, as the purchase test's version did. There are two limits: only double-quoted href attributes are found, and a page with several matching links always yields the first one.

One edge case is that the media field belongs to the driver instance while registration happens on each launch. A test that relaunches within one driver keeps adding rows to the same list. The ending-picture test reads row 0, which stays correct as long as nothing is saved before it. I add no new state in the driver beyond this field and the imports the helpers need.

The production side also changes, and the driver-level pieces make it testable. In ViewDlSceneExtraWebView the scene picture was fetched on the UI thread, so a failing download could not show its retry dialog. That download moves onto a worker thread, and the save to the SD card is posted back through the game's handler. still_file_name becomes final because the inner runnables use it.

The tests should pin down three things. In the chapter-page test, a failing path gives the save dialog, then the retry dialog with code 3044, then a completed save once the server answers, and the media store row holds the saved file's path. In the extra-story test, following the renside01 picture link ends in a non-empty file under the external voltage folder. The purchase test's existing view_id links should still work through the shared follow.